The communication-types screen (ComunicacaoActivity) does not build against the project's current libraries. It extends an AppCompat base class by an unclear name, sets up its toolbar through short opaque method calls, reports errors through an unclear Sentry entry point, and calls network-check methods that no longer line up with the rest of the app. It should use the standard AppCompat activity and toolbar API and the standard Sentry exception reporting, matching the other activities being brought in line. Its visible behaviour should stay the same: up arrow shown, no title, and errors still reported.

Today ComunicacaoActivity extends androidx.appcompat.app.d_2 and configures its toolbar with y0(toolbar), then p0().s(true) and p0().t(false). Every caught exception goes to g3_2.g(e) from io.sentry. These names are unclear and tie the class to an API surface that the build no longer offers. The same pattern appears in PolicialMilitarActivity, NormasActivity, FaleConoscoActivity and EsqueciSenhaActivity, which are being moved to the named API at the same time. So I want this screen to read and behave like those.

The mapping follows from the call shapes and from what the sibling activities now do. The base class becomes AppCompatActivity, imported explicitly as in PolicialMilitarActivity rather than fully qualified. y0 takes the Toolbar, so it is setSupportActionBar. p0() returns the support action bar, so it becomes getSupportActionBar(). Following PolicialMilitarActivity and NormasActivity, s(true) becomes setDisplayHomeAsUpEnabled(true) and t(false) becomes setDisplayShowTitleEnabled(false). That keeps the up arrow and hides the default title, which matters here because the layout supplies its own qapLabel. FaleConoscoActivity uses setDisplayShowHomeEnabled(false) for its second call, but this screen should hide the title, so I follow the other two. The three g3_2.g(e) sites become Sentry.captureException(e). The e.printStackTrace() calls and the hasError flag stay exactly where they are.

Two other spots need changing. In loadNotificationTypes the parameter map is declared as a raw Map. I am declaring it as a HashMap instead, because HttpRequests.post probably expects that type. That still needs a check against its signature. The network checks call NetworkChecker.isNetworkAvailable() in the first delayed runnable and hasInternetAccess() in the inner retry runnable. I am switching both to isConnected(), which I expect NetworkChecker to expose now. I need to confirm that before building.

This does carry one behavioural edge. The inner check used to be named as an internet-access probe, and it becomes a plain connectivity check. On a network that is up but unreachable, the retry path will now go on into loadNotificationTypes instead of showing the offline state. That method has its own catch, which records the failure through Sentry and sets hasError, so the failure is still handled. Even so, the UI may show the error image for a different reason than before. I should also check whether anything else in the project still calls the two old NetworkChecker methods.

For verification, the activity has to compile against AppCompat with no references left to d_2, y0, p0 or g3_2. On launch, the toolbar should show the up arrow and no title, as it did before. With networking off, the offline branch should still be taken. A forced exception in loadNotificationTypes should reach Sentry.captureException and still set hasError, so the error view appears.